Playlist screens still refer to the storage-mode enum through a separate enums holder, while the rest of the app, such as the playlist record, expects the shared constants class. The Playlists screen should use that same shared type so everything compiles and agrees again.

Today `onCreateView` leaves `strageMode` null unless the arguments contain "PlaylistTypeParam". When the key is present, it treats the int as an ordinal and indexes `AppEnums.StorageMode.values()`. An out-of-range value throws, as the comment says. The result is handed to `PlaylistView`. Elsewhere the enums are being gathered into `AppConstants`. `PlaylistInfo.type` is now `AppConstants.StorageMode`, and `PlaylistDetailFragment` uses `AppConstants.ListType`. A value of the old type would probably no longer match what `PlaylistView` and `PlaylistInfo` expect. I could keep `AppEnums` around as a second copy, but then two unrelated `StorageMode` types would exist, and their values could not be assigned to each other. So I only change the qualifier here and leave the lookup itself alone.

The ordinal is the risky part. Whoever puts "PlaylistTypeParam" into the bundle must take the ordinal from the same enum, declared in the same order. Otherwise a stored int could map to a different mode. I still need to check the callers that build these arguments and the `PlaylistView` constructor. A test should check that every ordinal round-trips to the same `StorageMode` constant, and that a missing argument still gives null.